The merchant order tests and the moments tests drive the UI by calling performClick() directly on views, each in its own way, and they fetch the latest popup window through ShadowPopupWindow. That popup lookup does not suit the Robolectric setup the suites run on, and raw clicks leave each test to cope on its own with what a tap should mean. I want every tap in these suites to go through one shared path. I also want popups read from the application's shadow, so the receive, deliver, reject, refund, history-date, write-off, like and delete flows behave the same way every time.

Right now MerchantOrdersTest taps things by calling performClick() on whatever findViewById returns. That covers the order row buttons, the TipDialog and refuse-reason dialog buttons, the history date popup's confirm button, and the coupon check-all box and pay button. For the history-by-month test it gets the date picker through ShadowPopupWindow.getLatestPopupWindow().getContentView(). MomentsTest does the same for the like button, the delete icon, the delete confirmation in the popup, and the publish button. Each call site decides alone what a click is, and the popup lookup goes through a static accessor on ShadowPopupWindow.

The popup part is the concrete problem. The static getLatestPopupWindow on ShadowPopupWindow is probably not available in the Robolectric version these tests build against. The same lookup is offered by the application's shadow, reached as org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported in MerchantOrdersTest, so only the ShadowPopupWindow import goes. In MomentsTest, RuntimeEnvironment takes the place of the ShadowPopupWindow import.

For the clicks, I route every tap through a static click(View) helper in BusinessTestSupport, next to field, lastToast, next, open, find and the other helpers the tests already import. I could wrap performClick in a private method in each test class. But the moments tests in the explore package already import from BusinessTestSupport, so one shared helper keeps both suites consistent. It also gives a single place to tighten what a tap does, for example failing clearly when findViewById returns null, or checking that the view can actually be tapped. I still need to settle what click does beyond performClick, and I should keep it close to a real tap so assertions do not shift. I leave the new AddressTest on plain performClick for now. Whether it should move to a helper too is a separate question.

Some call sites need care. chb_verify_coupon_all is a checkbox, so click has to toggle its checked state as performClick does, or the pay button will find nothing selected. In rejectNeedsAReason the first confirm with an empty reason must leave the dialog showing and the order status at "11". The helper must not dismiss dialogs itself or swallow that outcome. In the refund test the second answer must still show the tip dialog, and "4" must stay the refund status once it is confirmed. Nested lookups on a fresh dialog, such as ShadowDialog.getLatestDialog().findViewById(R.id.btn_tip_sure), pass straight into click and need nothing special.

Beyond this file, MomentsTest takes the same two changes: the static import of click and the application-shadow popup lookup for the delete confirmation. The helper itself lands in BusinessTestSupport. I should also search the rest of the test tree for any remaining ShadowPopupWindow.getLatestPopupWindow uses, so nothing still depends on the old accessor.

The existing assertions already pin down the behaviour I care about. Order o1 reaches status "1" and o2 reaches "2". An empty refuse reason changes nothing, and a reason moves o1 to "9". The refused refund stays at "4" after a second attempt. The history picker set to sixty-two days back shows exactly the QM20230904 order. The full write-off moves o5 to "3", while code 880004 produces the "cannot be used" toast. For moments: a like records user 1001 on p2, deleting removes p1 and leaves one row, and an empty post shows the please-write toast with no new post. These should all pass unchanged once the clicks and the popup lookup go through the new paths.